The image-loading options class is configured through one-letter methods such as b, a and d. At call sites it is impossible to tell which one sets the placeholder, the recycle policy or the target width. Callers need these options to read clearly so image code stays maintainable.

Today HomePagerAdapter builds a PicassoBitmapOptions for the imageView, calls b with ico_head_default, then calls a with RecyclePolicy.PRE_HONEYCOMB_ONLY before displayUrl. Other screens use b for their default drawables, and ListItemMedicalAdapter uses d with 540. From usage, b probably sets the placeholder, a the recycle policy and d the target width, but the names themselves say nothing. I want descriptive methods on PicassoBitmapOptions: setPlaceholder, setRecyclePolicy and setTargetWidth.

I'm renaming rather than adding wrappers so the project keeps one spelling of each option. Every caller has to move together, including ones outside this file that still need a search. Behaviour should not change: same drawable, same policy, same width, and setPlaceholder still chains the same way. A test should check that each renamed setter stores what the old letter did, for example that the placeholder and PRE_HONEYCOMB_ONLY reach the request. If a, b or d are used elsewhere, the build catches any caller I miss.